The refresh-interval helper in Tools is named has5DaysPassed, but it actually checks for seven days. Callers and comments that trust the name mislead readers about how often channels, config, user data and dirty-wine uploads refresh. The name and the docs should say seven days.

Tools.has5DaysPassed returns true once timeCheck plus TimeUnit.DAYS.toMillis(7) is earlier than System.currentTimeMillis(). Its inline comment already says seven days, so the behaviour is right and the name is wrong. In ChannelsTools.getChannels, the javadoc and the check on "lastGrabbedChannels" both repeat the five-day name, so anyone reading them thinks the background refresh runs every five days. I rename the method to has7DaysPassed rather than change the constant to 5, because the seven-day interval is the behaviour that exists now.

The other callers have to change too: the config and user checks in InitialLoad and checkAndRunManagerDirtyWineUpload in Tools. InitialLoad's comments mention five days, and the config one needs updating. A search for any other call sites is still needed. Edge cases stay the same: a stored 0 is always past the window, and the boundary is a strict less-than. A test should confirm that 0 returns true, that a timestamp just under seven days old returns false, and that one just over seven days returns true.